SlidePanel's button bar handlers and slider layout code use names that no longer describe what they do. The bar's callbacks are named like setters or generic refresh steps, not after the user events that fire them: choosing an entry, pressing back, a move stopping, toggling reset, switching move mode. The slider's layout data reads as a sprite plus six numbered points, hiding that it is a bounds image with two end points and four control points. The bar and slider types are being renamed to match, so SlidePanel must follow. Its behaviour should not change at all.

Right now SlidePanel.createView builds an anonymous ButtonBar and overrides five methods. selectIndex lays the sliders out for the chosen index through controller.layoutSliders before the reset, so the reset applies to the new layout. onHidden calls SlidePanel.this.onSlideFinished, the only place here that calls it. refreshLayout passes the upper and then the lower slider's sprite state into applyLayout: the sprite followed by the first to sixth points. setInteractive forwards to controller.setMoveEnabled, and setLocked forwards to controller.setExpanded.

ButtonBar's overridable methods and the slider's sprite-state accessors are being renamed to event-style and geometry-style names. Each override here carries @Override, so they have to move to the new signatures: onSelect, onBackPressed, onMoveStopped, onResetToggled and setMoveMode. Otherwise the file stops compiling. I could instead keep the old names in ButtonBar as delegating methods. I'd rather not, because every callback would then have two names, and the point is for the bar's callbacks to name the events. Keeping @Override also lets the compiler catch any override that still has an old name. I keep the parameter names interactive and locked, because the bodies still forward those booleans unchanged.

The risky part is applyLayout's fourteen arguments, because the order carries meaning. Each slider's values now come from getHandles. getSprite becomes getBoundsImage. The first and second points become getPointA and getPointB. The third to sixth become getControlA through getControlD. So the sixth point, which goes into the parameter named with H, is now getControlD. Upper must still come before lower. Swapping any pair would still compile, so I have to check each position by hand. The sibling ButtonBar and slider types change in other files, and any other ButtonBar subclasses probably need the same renames. That still needs a look.

A test should pin down the following. Selecting an index lays out the sliders for that index before the reset. The back event calls onSlideFinished exactly once. When a move stops, applyLayout receives the upper slider's bounds image and its six points in order, then the lower slider's. The reset toggle and move mode pass their boolean through to setMoveEnabled and setExpanded unchanged.